The player fragments take their HTTP source as an opaque `g.z` type and pass an opaque `g.d_2.a` cache setting. Nobody can tell what these are. Embedders should be able to hand in a standard OkHttp client, and media fetching should clearly bypass cached responses.

Right now `ExoPlayerFragment.newInstance` accepts a `z` source. `AbsPlayerFragment` stores it and exposes it through `setSource`. `buildMediaSource` then builds the `b_2` upstream factory from that source, the user agent, the bandwidth meter and `d_2.a`. The meaning of `z` and `d_2.a` is unclear from their names. Because of that, callers cannot supply an ordinary client, and readers cannot see what caching policy the player uses. I'll type the source as `okhttp3.OkHttpClient` in both the fragment and its abstract base, and pass `CacheControl.FORCE_NETWORK` explicitly, since that is the behaviour I want.

I'm changing only types and names, not control flow. `b_2`'s constructor probably has to accept `OkHttpClient` and `CacheControl` as well, so that class still needs a look and probably needs the same change. So does every caller of `newInstance` or `setSource`. A test should confirm that a fragment built with a real `OkHttpClient` can build both HLS and non-HLS media sources, and that requests go out with the force-network cache control.